The current-order singleton no longer builds against the reworked app modules. The cart, the cached current market, the app context and the CRM offers state have moved or been renamed, and it still points at the old ones. Java callers, including the new backend-facing tests, also need to reach the shared order the same way they reach the cart and client singletons, or through a plain static `getInstance()`. The wanted outcome is that the order compiles and still computes totals, service tax and its JSON from the current cart and market, so checkout keeps working.

Today `CurrentOrder` reads its cart total and order items from `Cart.Companion.getInstance()`. It takes the cached market from the static `MarketStore.currentMarket`, gets preferences through `kc.AppContext`, and fills the "cpf" entry of its JSON from `CrmOffers.marketId`. Its holder for the singleton is a nested class called `InstanceHolder`, exposed as the static field `Companion`. None of those cart, market, context or CRM references match the project any more. The cart is now the Kotlin `CartManager`. The current market lives in `SessionState`. `AppContext` sits in the `core` package. `CrmOffers` calls its static field `cpf`.

The fix is mostly a retargeting, not a redesign. `getCalculatedTotalPrice` and `toJson` switch to `CartManager.Companion.getInstance()`. `CartManager` has `getTotal()`, the sum of price times amount over its items. It also has `getOrderItems()`, which returns maps with item_id, amount and price, so the arithmetic and the JSON shape built here stay as they are. `CartManager`'s companion method is not marked `@JvmStatic`, so going through `Companion` is the only way to reach it from Java. The import of `AppContext` moves to `core`, and the preferences lookups stay the same.

For the holder, I rename `InstanceHolder` to `Companion` so Java call sites read `CurrentOrder.Companion.getInstance()`, matching `CartManager` and `Client`. I also add a static `getInstance()` on `CurrentOrder` that only delegates to the companion. Keeping a single path through the companion means the restore-or-create logic and the cached `singleton` stay in one place. Both accessors must return the same object. I prefer this over moving the body into the static method, because other callers probably already use the companion form.

The two market fallbacks, in the service-plus-delivery label and in `getServiceTax`, keep their behaviour. They read the cached market, fall back to parsing the preferences JSON with Gson, and store the result back. On any exception they reset the cache to null and then reread it. The one change is that the cache is now `SessionState.currentMarket`. `CrmOffers` calls `SessionState.getCurrentMarket()` as a getter, while this code reads and assigns a field directly. I still need to check that `SessionState` really exposes a public static, writable `currentMarket`, or this will not compile. When the parse fails, the label is built without summing and the service tax stays unresolved. That does not change.

The "cpf" key now reads `CrmOffers.cpf`. `loadOffers` still assigns that field from its `market` argument, so the value sent is unchanged by the rename. Whether that is the right value for this key deserves a separate look. It is shared static state, so the most recent `loadOffers` call wins, exactly as before. Other files that referenced `InstanceHolder`, `Cart`, `MarketStore` or `CrmOffers.marketId` probably need the same retargeting, and I should search for them.

Tests should pin the following. `CurrentOrder.getInstance()` and `CurrentOrder.Companion.getInstance()` return the same instance. `getCalculatedTotalPrice` equals the `CartManager` total plus the custom bag, plus service and delivery taxes, minus discounts. `toJson` carries `CartManager`'s order items and the current `CrmOffers.cpf` under "cpf". With no cached market and a valid market JSON in preferences, `getServiceTax` fills `SessionState.currentMarket` and returns a non-null tax, even when the tax is zero. With malformed JSON, the cache ends up null.